The sales view model now gets its repository from the application as a sync repository rather than the plain API client. The content screen that renders the sales and settings forms still expects the old client type and still asks the view model whether a request is pending before it enables the save buttons. It should follow the view model: hold the repository under its current type, and disable the supplier payment, branch settings, business profile and customer save buttons whenever that path is blocked, not just while a request is in flight. Otherwise users can resubmit while sync is holding that path back.

In the content lambda, the branch for this screen casts the session to SalesViewModel and reads viewModel.repository into a local typed as ApiClient. Four save buttons compute their enabled flag the same way: not uiState.saving, and not viewModel.isRequestPending on a fixed path. The paths are "/api/mobile/suppliers/payments", "/api/mobile/branch-settings", "/api/mobile/business-profile" and "/api/mobile/customers". The view model now exposes repository as a public SyncRepository field taken from DataRayApplication, and it has a syncJob alongside the other jobs. So the ApiClient local no longer matches, and the pending-request check is too narrow. A path can be held back by sync even when no request for it is in flight.

I will retype the local as SyncRepository. In each of the four enabled expressions I will swap isRequestPending for isPathBlocked, keeping the !uiState.saving half and the path strings as they are. I am not adding the sync state to UiState or reading the repository directly in each button. Asking the view model per path keeps the decision in one place, and the call sites stay one-line changes. The local unit value is also declared as kotlin.Unit now, matching the sibling items class that gets the same treatment.

There are edge cases. The supplier payments button has a comment above it that still describes isRequestPending, and it says dialogState is not part of the check. I want to reread that comment so it matches the new call. The onClick callbacks are cached and only recreated when their keys change. The enabled flag, though, is computed fresh on every recomposition. So it only updates if whatever isPathBlocked reads triggers recomposition. I need to check that before relying on it. Other callers of isRequestPending, and other places that type the repository as ApiClient, such as SearchItem, need the same treatment.

A test should render each of the four forms with saving false and show two things. When the view model reports the path as blocked, the button is disabled. When the path is clear, the button is enabled. With saving true, the button stays disabled whatever the path state.